Several list, account and feed tests fake an offline backend with the same three copied lines: start a server, store its URL as the app's server address, then stop it. This is noisy and easy to get subtly wrong. The tests should state their intent, an unreachable server, in one shared place, and the now-unused imports should go.

Today theStarsShowTheirEmptyViewWhenTheServerCantBeReached builds its offline condition by hand. It starts a BackendServer, writes its url() into PreferenceStore under "SERVER_URL" through MyAppClass.getAppContext(), and stops the server, so the app's requests go to a dead address. AccountScreensTest and FeedTabTest repeat the same block. TestBackend already holds the shared helpers, start, launch and await, so a static unreachable() belongs there. The alternative, a private helper in each test class, would keep three copies.

The order inside the helper has to stay the same: start, store the URL, stop. That way the port is a real one that now refuses connections. Once the block moves out, this file no longer needs the MyAppClass and PreferenceStore imports. I keep BackendServer, since other tests here probably still use it. Behaviour doesn't change: the stars screen should still show coordinator_lyt and hide the shimmer when the server can't be reached.